The shared static field on MainActivity360_xz that records which reward sentence list the player chose is named maxRounds. It does not hold a round count. It holds a position from 0 to 6: entries 0 through 5 pick one of the word or phrase lists, and 6 means "无奖励语句", no reward. Anyone reading the settings dialogs or the win-time reward code is led to think it limits how many rounds are played. I want the field to have a name that says what it actually stores, and the app and its tests should behave exactly as they do now.

In this activity the field is used in three places. The single-choice dialog matches selectedOption against the seven option strings and assigns 0 through 6. The setup code, which creates tts and finds tview1, checks the value against 0 through 5. Each match puts the entry at the matching daily index into tview1 and a toast, taken from one of six arrays: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. The win path runs only when variance1 < variance2. It then speaks tview1 through FormulaUtils.speak, and only when the value is 0, 1, 2, 3, 4 or 5. Nowhere is the value read as a number of rounds.

The problem is the name, not the logic. maxRounds sits next to scoreTarget, as LevelPlayTest shows, and reads like a game-length setting. In reality it is an index into the reward list order. Several comments elsewhere already describe it as "rewardListIndex" or as "the position of the chosen entry". The code and its own explanation disagree, and a reader could easily "fix" the wrong thing.

I'll rename the field to rewardListIndex everywhere and leave every value and condition as it is. I considered two larger steps the code hints at. One is an enum for the seven choices. The other is collapsing the if-chains into an array lookup like OtherActivity_cg11.reward() already does. Both would change control flow across many activities and would mix a naming fix with behavior changes. A pure rename keeps the change reviewable and leaves the test's meaning intact. Keeping the old name as an alias would just keep the misleading name alive, so I'm not doing that either.

The declaration in MainActivity360_xz probably has to be renamed, and I still need to look at its initial value and any comment there. Every read and write has to follow. That covers this activity's dialog, setup and win-speech check. It also covers the handlers in MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, the reward() method and the settings lambda in OtherActivity_cg11, and probably the other level activities. Because the field is public and static, the compiler will find every missed use, but only in compiled code. I'll also search string-based references and comments for the old name. The comment in MainActivity_mhd2 that names the field should be updated to the new name.

For edge cases, nothing shifts. The value 6 still means no reward. The setup branches and the win-path speech still cover only 0 through 5. OtherActivity_cg11 still returns early for values below 0 or above 5. The option strings and the order of the assignments stay the same, so each choice still maps to the same index. The tview1 and tts objects are still only touched on the path where they were set up, as the comment before the win check says.

LevelPlayTest sets the field to 0 in its settings method, and that has to use the new name. Beyond compiling, the test should keep pinning down what the value means. With index 0 and a win, the commonPhrases entry should be shown and spoken. With 6, no reward text should appear. That way a later refactor of the lookup can't quietly reinterpret the index.